The lottery popup's countdown code no longer compiles. Its progress bar is updated through a property assignment that does not resolve against the bar's API. The build needs to succeed again, with the bar filling as time elapses and reaching full when the countdown ends.

In LotteryUtils the countdown tick sets `binding.lotteryProgressBar.progress` to the elapsed fraction times 100. That value is computed from `totalTime` and `millisUntilFinished` as a Float. A later branch sets it to 100F. The property syntax only works if Kotlin can treat a matching getter and setter as a property. For this custom bar it probably cannot: the setter takes a Float, and the getter is either missing or has another type. So the assignment fails to resolve.

Calling `setProgress(...)` directly with the same Float expressions fixes this without changing the values. Changing the view to expose a real property would touch shared code, and similar call sites such as the scroll bar in PlayViewSlide already move to explicit setters. A test should check that 15000 ms left of 60000 gives 75, and that the end state gives 100.